Several Android activities, view models and injector classes write out full package names inline where they use a type. Examples are io.reactivex.disposables.CompositeDisposable, com.google.firebase.auth.FirebaseUser and timber.log.Timber. This makes declarations long and hard to read, and it does not match the import-based style used everywhere else in these files. The login screen is one of the places affected. I want these references to use ordinary imports and short type names, so the code reads consistently. Behaviour, public signatures and injected fields must stay exactly as they are.

In the login activity, several types are written with their full package path at the point of use. The disposables field is declared as io.reactivex.disposables.CompositeDisposable. The Google sign-in click subscription is held in an io.reactivex.disposables.Disposable. The Google credential is a com.google.firebase.auth.AuthCredential. The signed-in user is a com.google.firebase.auth.FirebaseUser. The token callback in onFirebaseUserReady is parameterised on com.google.firebase.auth.GetTokenResult. The file already imports its neighbours by short name, including FirebaseAuth, AuthResult, GoogleAuthProvider and RxView. So the qualified names are only an inconsistency; they do not resolve any clash.

The fix is to add imports for AuthCredential, FirebaseUser and GetTokenResult, plus the rxjava CompositeDisposable and Disposable, and then use the simple names. I prefer explicit imports over a wildcard such as com.google.firebase.auth.*. The file uses single-type imports throughout, and a wildcard could quietly pull in names that collide later. Before dropping each qualifier, I need to be sure no other import in the file brings in a type with the same simple name. A second Disposable or CompositeDisposable from another library would make the short name ambiguous, and that is probably the one way this could go wrong. The remaining imports in the file should be checked for that.

The same cleanup applies to the other classes with the same habit. SingleVideoActivity qualifies CompositeDisposable, Disposable, RxSeekBar, RxView and Timber. The settings and add-playlist activities have the same issue, as do their injector helpers, MainActivityInjector and AddNewPlaylistViewModel; SingleVideoActivityInjector also writes javax.inject.Provider out in full. In the injector helpers, only the parameter type spelling changes. The method names, the field each one assigns and the constructor signature of AddNewPlaylistViewModel stay as they are. Callers of those helpers should therefore be unaffected. Whatever supplies those arguments should still be checked to confirm it compiles unchanged.

Nothing here changes runtime behaviour. In signInWithGoogle, onComplete still passes the current user to onFirebaseUserReady when the task succeeds, and dismisses the progress dialog when it fails. onFirebaseUserReady still requests a refreshed id token with getIdToken(true). On success it hands the token to viewModel.loginWithToken. The click subscription still shows the progress dialog and starts the Google sign-in intent with RC_SIGN_IN. This is the same bytecode-level type resolution, only spelled differently.

Because this is a pure readability change, the real check is that the project compiles and the dependency graph still wires up. The disposables field must still be assigned, and the view models must still receive their CompositeDisposable. Existing tests for login and the other activities should pass without modification. A useful assertion would confirm that a successful Firebase sign-in still calls loginWithToken with the token obtained from the user.